Image loading is spread over several differently named loader classes and packages (ImageLoaderHolder, imageloader.ImageLoader, g4, c5, app.image and others), each with its own argument order. Screens should share one loader with one consistent calling convention, so picture loading is predictable and easier to maintain.

Right now QualificationActivity pulls ImageLoaderHolder from the imageloader package and calls its loadImage with the photo URL and the avatar view. It does this in two places: when an upload finishes and when the qualification bean arrives. Other screens import an ImageLoader from imageloader, g4, c5 or app.image. Some put the view first and the resource second. One adapter has a separate loadResource call. Because of all these variants, callers can't rely on one behaviour, and any null-view or placeholder handling depends on which helper a screen happens to use.

I'm consolidating on a single image.ImageLoader backed by Glide. Its first argument is always the model and the second is the target view, and a null view loads nothing. For this activity I only change the import and replace ImageLoaderHolder.loadImage with ImageLoader.loadImage, keeping the same arguments. I'm not keeping a holder shim, because that would just keep the scattered names alive. Every caller of the old classes has to move too, including the Kotlin callers that pass the view first. Tests should check that a null or empty photoUrl doesn't crash and that a null view is a no-op.